The USB helper extensions in device.util still reference error classes and message types that the rest of the codebase no longer uses: BleException, BluetoothUnavailableException and ErrorCode from errors, ErrorMessage from messages, and ErrorNotifier. Callers such as the USB connection now rely on the consolidated error package and the printer's error reporting. This file needs to be brought in line so that the serial-number failure paths keep building and report errors the same way as the rest of the code.

Today getValidSerialNumber catches SecurityException and throws BluetoothUnavailableException with ErrorMessage.UsbUnavailable.message() and ErrorCode.UsbUnavailable. Any other exception becomes a BleException built from ErrorMessage.unexpectedMessage() with code 5, which is reported through captureCaller(this).report(ErrorNotifier(ex, 10)) and then rethrown. The sibling files, including the USB connection, the frame parsers and the scan callback, now take BleException, BluetoothUnavailableException and ErrorCode from app.error, message text from app.error.messages.MessageCode, and wrap reports in printer.PrintErrorMessage. So this file is probably the odd one out.

I will switch the imports and replace ErrorMessage with MessageCode and ErrorNotifier with PrintErrorMessage. The numeric arguments 5 and 10 stay as they are, and so do the report-then-rethrow order and the takeIf check that the serial number is at least 8 characters long. I will not reshape the error flow, because the goal is to align dependencies, not to change behaviour. One thing still needs a look: MessageCode should expose UsbUnavailable and unexpectedMessage() with the same semantics as before. A test should pin down three things. A SecurityException should surface as BluetoothUnavailableException with ErrorCode.UsbUnavailable. Any other exception should be reported once and then rethrown. Serial numbers shorter than 8 characters should yield null.